The trip screen for an adopted boda and its tests trip static-analysis warnings that make real problems hard to spot. The code compares the platform version against bare API numbers. It builds one-element string arrays just to start background requests. It joins empty string literals into the rating thank-you message. The tests cast `findViewById` results that no longer need casting. I want these warnings gone so the code reads clearly and lint output stays useful. Nothing the user sees or sends may change: request paths, dialog styling and message text must all stay exactly as they are.

The screen picks a dark `ProgressDialog` theme by checking `Build.VERSION.SDK_INT` against the literals 14 and 16. It starts `AbortTripAsync` and `RateBodaAsync` in two ways. One puts the URL into a one-element `String[]` held in a local named `params`. The other wraps it in an inline `new String[]{...}`. The rating message is built as "experience?\n" + "" + "\n" + "" + "\n", which is three newlines with two useless empty strings between them. None of this is wrong at runtime, but each one draws a lint or IDE warning, and together they hide the warnings that matter.

For the version checks I want the named constants in place of the numbers. `ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN` is 16, so both thresholds stay the same. The second check's comment says the theme exists from API 14, yet the check uses 16. I'm not changing that threshold in a cleanup, because it would change how the dialog looks on some devices. The mismatch needs its own look later. I keep the comments because they still explain why the branch exists.

The async calls should pass the URL straight to `execute`, which takes varargs. That removes the `self` locals and the explicit arrays. The task still gets a single-element params array, so `doInBackground` sees the same `params[0]`. I build each URL from the same pieces as now: the host constant plus the abort path with `MissionID`, the call-another-driver path, and the rate path with `UserID`, `bodaID` and `_rate`. The comment about null IDs being written as the text "null" in the rating path still holds, so I keep it. Because `_rate` is still clamped before the call, the rating request does not change.

For the message I fold the pieces into one literal, "experience?\n\n\n", which gives the same characters. I could have switched to a string resource or a format string, but that would mean touching more files and could change the text. This screen's view lookups already use plain generic `findViewById`, as `BodaPic` does. In the test files I drop the `findViewById` casts to `CustomRatingBar`, `GartaRaTextView`, `ListView` and `TextView` in the same way. The cast on `getChildAt(0)` has to stay, because that method returns a plain `View`.

The tests should pin down that nothing changed. The URL the rating request hits should be the same for a given star count, including the clamping of out-of-range ratings. Cancelling with a mission ID should still hit the abort path, and asking for another driver should still hit the call-another-driver path. The thank-you text should still contain three newlines between the question and the support line. The existing rating and title-font tests should pass unchanged apart from the casts they lose.